The activity's view setup is cluttered with explicit casts on every findViewById call, for example (ImageView) findViewById(R.id.ivBack) and (TextView) view.findViewById(R.id.tvTitle). With the generic findViewById in current Android SDKs, these casts do nothing, add noise, and trigger redundant-cast lint warnings. The cleanup is wanted across the activity's initView and its item-building code for the main-project tiles, the block headers and the quick-test rows. The same cleanup is going through other screens too. Nothing visible or behavioural should change: the same views, the same wiring, the same layout sizing.

Right now every view lookup in this activity casts by hand. initView does it for the back icon, the empty view, the main layout, both PullRefreshLayouts, the title, the flash-test and main-project containers, the ScrollView and the HorizontalScrollView. The inflated rows do it too: the main-project tile casts rlParent, ivAvatar and tvTitle. The block header casts llBlockLayout, tvBlockTitle and tvMoreTest. Each quick-test row casts a RoundRectImageView and five TextViews. The casts date from when findViewById returned a plain View. Now it is generic in its return type, so the compiler infers the type from the variable being assigned, and every one of these casts is redundant.

Dropping the cast is the smallest edit that keeps the types where they count. Each field and local keeps its declared type: ImageView, EmptyView, LinearLayout, PullRefreshLayout, RoundRectImageView and so on. Inference therefore resolves to the same class the cast named. The runtime check also stays in place, because the compiler still inserts a checked cast at each assignment. A wrong widget type in the XML still throws ClassCastException, just as it does today.

I could go further and switch to view binding, or hoist the row lookups into a ViewHolder. Either would change the structure of the code, not just tidy it, and neither is asked for. The same is true of the deprecated getResources().getDrawable call next to these lines. I am leaving it alone so this stays a purely mechanical change.

One edge case matters. Inference only works when the target type is clear from the assignment. That holds for assignments to typed fields or locals, and it is the only form used here. If a lookup result were passed straight into a method argument or chained into a call, the compiler could infer View and I would need to keep an explicit type. None of the lookups I am editing are used that way. Both Activity.findViewById and View.findViewById are generic, so the activity-level calls and the view.findViewById / viewItem.findViewById calls are handled alike.

Nothing else in this class depends on the casts. The layout-param sizing with itemWidth and itemHeight, the cap of four items per block with the "more" link hidden when data has fewer than five items, and the refresh wiring are all untouched. The same cleanup is being applied elsewhere, in places like a fragment, a list adapter and a payment screen. Some of those still keep casts on a few lines, so finishing them is probably a later pass and not something this file needs.

There is no new behaviour to test. The checks are a clean compile with the redundant-cast warnings gone in this file and a quick smoke run of the screen. The run should confirm that the tiles still get the fixed size, the blocks show at most four rows, and the tvMoreTest visibility follows the data size, which together show each view still resolves to its declared type. An instrumentation test that launches the activity and inflates the item layouts would catch any type mismatch as a crash. That is the only way this kind of change could fail.